Composable bodies across the UI code use opaque references such as H0.o_2.L for the base modifier and H0.c_2.V, X and U for alignments. These cannot be read without chasing definitions. They should name the plain Compose entries (Modifier, Alignment.CenterVertically, Start, Top) so the layout intent is visible and reviewable.

In ComposeLambda2.invoke the base modifier is taken from H0.o_2.L. Two row measure policies are built through o0_2.a with H0.c_2.V as the vertical alignment. From how these are passed, L is the empty Modifier and V is Alignment.CenterVertically. Other cards follow the same mapping: X goes where a column's horizontal alignment belongs, so it is Alignment.Start, and U goes into rows, so it is Alignment.Top. The work is a straight substitution with the fully qualified androidx.compose.ui names, applied across all the card and screen files.

I keep the arrangement arguments (c0.k_2.e, c0.h_2(itemSpacing)) and the $changed masks (54, 48, 6, 0) as they are. The masks encode stability of those arguments, and the new values should be the same objects, so the masks should stay valid. I am not aliasing the H0 fields, because that would keep the obscurity.

The one risk is a wrong mapping. A screenshot or layout test should confirm the rows still center their children vertically and the columns stay start-aligned.